The equality code in CardLocationInfo and the neighbouring TTS, progress, quiz and event classes calls an opaque helper, `i_2.a`, whose meaning is unclear to anyone reading it. These comparisons should use the standard, self-describing null-aware equality helper so equals methods read plainly and behave consistently everywhere.

Today `CardLocationInfo.equals` compares `posInAdapter` and `word` through `util.collections.i_2.a`. The comment there says `posInAdapter` is a boxed Integer and so goes through object comparison rather than `!=`. The helper's name says nothing about that, and `i_2.e` is used elsewhere for parameter null checks under the same unclear name. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-safe equals and states the intent directly. It also matches the same swap across TtsCard, TtsReadData, TtsCardWrapper, DailyProgressData, QuizViewVisibility and the event classes, where `e` calls become `checkNotNullParameter`.

I could write `Objects.equals` by hand, but using one helper project-wide keeps things uniform. I'm assuming `i_2.a` already behaves as null-aware equals. That is probably true, given how it is used for nullable boxed fields, but I should confirm it. Edge cases a test should pin down: both `posInAdapter` values null are equal, one null is not, and two distinct Integer objects with the same value are equal. The same holds for `word`. I also need to check that `hashCode` stays consistent.